The test controller that fetches each face picture builds its URL from a hard-coded picture host. That means it cannot reach a different or stub server in tests or other deployments. The picture base location should come from configuration, like other environment-specific settings.

Today TestController loops over the day's Pic rows. For each row it appends getFacePic() to a fixed literal base URL, opens a URLConnection and connects. Because the host is baked in, the endpoint always reaches the same external server. It can't be pointed at a local stub during integration tests or at another environment without editing code. The fix is to inject the base from a property, vion.picture.url, with @Value and use it in place of the literal. The rest of the URL building, including the odd empty append, stays as it is.

The property has no default. So every application config, test profile included, needs vion.picture.url defined, or the context fails to start. I should also check whether the value needs to end with a slash, since face_pic is appended directly. The connect() call still sits outside the try. A test should point the property at a stub server and check that each face_pic is requested under that base.